The HGT stock headline no longer matches the shared framework API that the other headline and trading components are moving to. The colour and sign-prefix helpers, the response column accessors, the request-sending entry point, the menu identifier getter and the notice text getter have all been renamed or relocated in the shared library. This component still calls the old names, so it won't build against the updated framework. I want it brought onto the current API so it compiles again. Its behaviour should not change: the same fields, colours, prefixes, request ids, menu id and notice toasts.

Right now the headline pulls each field out of the QueryResponse it receives. Field code 4 is treated as a single object that gets turned into a string, with colour value -1. Every other field is read through getTexts and getValues. The results are then posted to HGTStockHeadlineUpdateTask. That task colours the label through ColorUtils.getColor and adds a sign through ColorUtils.getPrefix. The request goes out through AppContext.sendPriceRequest(2205, 1269, ...). The menu check compares menuData.getCode() to 6016, and showNotice reads record.getMessage(). None of these names fit the shared library any more, so the component won't compile.

The other updated components point to where each thing now lives. The colour and prefix helpers sit in StringUtils. The per-column data comes from getColumnData and getColumnColors. Field 4's object comes from getExtraData. Sending uses AppContext.sendRequest with the same argument order. MenuData exposes getId. DataRecord carries its text in getContent. GuzhiHeadline is going through the same renames, so I follow the same mapping here. That keeps the two headlines consistent instead of adding a local shim or wrapper around the old names. A wrapper would only hide the drift and would need upkeep as the library keeps changing. The changes are mechanical, with no new logic.

I keep the edge handling exactly as it is. The null check on field 4 stays, so a missing extra object still leaves the text slot null. That field still gets the -1 colour. The length checks before setting label text stay. The branch that skips the prefix when the text already has a sign stays. The literal ids 2205, 1269 and 6016 don't change, and neither do the toast arguments in showNotice. I should still confirm that StringUtils.getColor and getPrefix keep the old semantics, and that getColumnColors returns the same colour codes getValues did, since the colour lookup relies on those ints. The others matter too: getExtraData against getObject, getContent against getMessage, and getId against getCode. Each needs to return the same data the old call did. Other files using these APIs are being migrated alongside this one, so I only touch this class.

A test should feed a QueryResponse with field 4 and a couple of priced fields and check three things. The labels should get the same text. The colours should resolve the same way. Non-negative change values should still get their prefix. It should also check that menu id 6016 opens the price dialog, that a DataRecord with empty content shows no toast, and that the request is still sent with 2205 and 1269.